The preferences store for the music player doesn't build against the rest of the app right now. It points at a helper package that has moved and uses a generic type helper with an unclear name that doesn't resolve. Several of its setter and getter names differ from what the screens call. It also can't read some settings at all: sleep timer, headset/Bluetooth auto control, the drive-mode safety screen, and the scan options that skip short files, small files and ringtones, with their thresholds. It should build, and those settings should read and save under their existing keys so saved user choices survive.

Today the store opens one SharedPreferences file, "PREF_MYMUSICPLAYER", and stores the handle in a static field. Every constructor call reassigns it. Typed writes go through CommonUtils with the store and its editor. The map and list getters, such as lrcFiles, equalizer_values, albumArt, artistArt, the deleted-id lists, folderArt and genreArt, build a Gson Type from an anonymous subclass of a class with an unclear name and read a field called b_4. None of that resolves now. The CommonUtils import also names the old package, while the helper now sits under app.util.

For the Type tokens I'll use Gson's own TypeToken with an anonymous subclass and getType(). That is the standard way to keep the generic argument at runtime, so HashMap<Integer, String> still turns the string JSON keys back into Integer ids, as the existing comment expects. Each getter's logic stays as it is. Only the token changes, and the import moves to app.util.CommonUtils.

The names are the larger question. Callers probably use setAlbumViewType, set12HourFormat, setDesktopLyricsOn/isDesktopLyricsOn, setVolumeFadeOn/isVolumeFadeOn, setLockScreenOn, setTrackLimit, setShuffleTypes, setClickToAddQueueOn and setTrackClickOperationOn. I could instead rename every call site back to the store's current names, but that touches many screens and the store is the single place to fix. So I'll rename the methods here. The preference key strings stay exactly as they are: "isDesktopLrcOn", "isVolumeFadeinOutOn", "isWakeScreenOn", "recentPlayedSongLimit", "songClickAddToQue", "songClickOpenPlayingpage". That way values saved before still load. The odd pairings, such as setLockScreenOn writing "isWakeScreenOn", are deliberate for that reason. In the same spirit, some code probably reaches the static handle as prefs or sharedPreferences. Rather than chase those, I'll declare both as aliases and assign all three from the one getSharedPreferences call. They can never diverge, and the shared-handle caveat in the comment applies to them equally.

The new readers follow the existing pattern: boolean getters default to false, and setters go through CommonUtils.m. The headset auto-control getter reads the key "isHeadsetControllOn", spelled with the double l. Whatever writes that setting has to use the same spelling, which still needs a look. The ignore options keep the names the scan code expects, including the uneven getIgnoreRingtone next to setIsIgnoreRingtone. Two thresholds are read-only with defaults of 60 seconds and 2000 KB, matching the scan screen text.

Those defaults feed the new SongFileFilter, which divides file length by 1000 and skips a file when it is strictly below the KB threshold. It skips by duration when the seconds are at or below ignoreSecSize, so a file of exactly 60 seconds is dropped. That filter calls SettingsStore.getInstance(context), and SettingsStore is imported from app.prefs. I still need to check that a static accessor with that name exists and that the package declaration matches, or the filter won't compile.

Tests should cover four things. First, each renamed setter writes its original key, read back through its getter or through raw SharedPreferences. Second, the new booleans default to false and round-trip, and the thresholds default to 60 and 2000 when unset. Third, the Integer-keyed maps deserialize to Integer keys rather than String. Fourth, after constructing the store, preferences, prefs and sharedPreferences refer to the same instance.